The fragment that names a freshly added device talks to other screens through the bus using bare integers: 65708 and 65707 go to the device list, and its own message handler switches on 65545 and 69632. Nobody reading it can tell what these numbers mean without hunting down the senders and receivers, and a mistyped number would fail silently. I want every such code in this fragment expressed through the app's shared, named event codes. Behaviour must not change, and the same clean-up is going through the other fragments that use the bus.

Today this fragment uses raw message codes in five places. When the user confirms a name for a device that is already in the list, it sets the nickname on the bean and sends 65708 to "DeviceListNewFragment". Otherwise it sends 65707 to the same target before calling mPersenter.editName. Its handleMessage treats 65545 as the rename result: arg1 of 1 means failure, and anything else backs out of the screen. It treats 69632 as "search the device list for the matching iotId", and the setter for mGetAliyunDeviceBean calls it right away by building a message with that same number. The problem is readability and coupling. These values are a protocol shared with DeviceListNewFragment and with whatever posts the rename result, yet nothing ties them together.

I'll switch to the named constants in the util package's event-code class, the same one the sibling fragments are moving to: CacheClearFragment, UserInfomationFragment, AboutAppFragment, LocalConfigFragment and MsgCenterFragment. The mapping is EDIT_DEVICE_NICK_NAME for 65708, UPATA_DEVICE_LIST_TO_REQUEST2 for 65707, SET_DEVICE_NICKNAME for 65545 and DEVICE_LIST_UPDATA for 69632. The odd spellings are unclear, but I'm keeping them rather than renaming, because every other file refers to the same identifiers. A local set of private constants would be quicker, but it would repeat the very duplication that causes the trouble.

There are two constraints. The constants are used as switch case labels, so they have to be compile-time constant ints, and no two labels in this switch may share a value. More importantly, each constant has to equal the literal it replaces exactly. A wrong value would still compile, but the device list would stop refreshing or the rename result would never close the screen. The self-dispatch in the setter has to use the same constant as its case label, or the lookup that fills bean before the view shows would quietly stop working. The inline comment that still says "65707" should probably be reworded to match.

A test should pin down that each of the four constants resolves to its old numeric value. It should also check that a message of SET_DEVICE_NICKNAME with arg1 of 1 still stays on the screen and reports failure, while any other arg1 backs out.